When a dropdown input row is reused for an input with no saved selection and no dropdown items, it still shows the previous row's selected option. The row should show its tips text instead, so that recycled rows never display a choice that belongs to a different input.

In bindData, selectedDropdown is assigned only in two branches. It takes inputBean.selectData when that is an InputBean.Dropdown, or the first entry of inputBean.dropdown when that list is non-null and non-empty. When neither holds, the field keeps whatever the last bind left there. The comment even says the earlier selection is kept. Because this holder is bound repeatedly, probably as a recycled list row, that stale value gets through the later null check and is displayed as if it were this input's selection.

The fix is a final else that sets selectedDropdown to null, and the comment should say the value is cleared. The existing null check then falls through to the tips text. I am not resetting the field at some other point, because bindData is where each input's state gets decided. A test should bind an input that has a selection, then rebind the same holder with an input whose selectData is not a Dropdown and whose dropdown is null or empty. It should assert that the tips text is shown and that selectedDropdown is null.